The method that returns the logged-in user from BaseActivity is called `getUser_2()`, and that name says nothing about what it returns. Give it a descriptive name and update every caller across the activities and adapters, with no change in behaviour.

Right now BaseActivity exposes `getUser_2()`, which lazily loads the User from the "JYT_Parent" shared preferences the first time it is called and returns the cached field after that. It is called all over the app: onResume for basic auth, class and school IDs for requests, chat history, and in GrowingAdapter, which casts mContext to GrowingActivity to compare the album's CreatePersonID with the current user's ID and to build the no-permission toast text. The "_2" suffix is unclear, so I'm renaming the method to `getCurrentUser()`. It is a pure rename: the body, the null check in onResume, and the equals comparison on the boxed Longs all stay as they are.

I'm not keeping a deprecated alias. Every caller has to move, including this adapter's two uses and any other files that reference the old name, which I still need to check. Because Java won't compile while any reference to the old name is left, the compiler catches any call site I miss. No new tests are needed. Existing behaviour, such as the delete-permission check, should stay exactly the same.